Several application-level services receive the wrong handler. The component offers two distinct handler bindings, but the account controller, the account bootstrapper, the Glide dependencies, the config manager and the SDK entry point's second handler member all get the first one. The SDK object ends up with the same handler in both of its handler slots. Work these services expect to run on one thread therefore runs on another, which can cause threading misbehaviour at startup, during account handling and during image loading. Each consumer should get the handler it actually asks for.

The component's initialization method holds two handler providers, `handlerProvider` and `handlerProvider2`. They are almost certainly bound to different qualifiers, probably one tied to the main looper and one to some other looper, though I still need to check the module to confirm which is which. Today every consumer in this stretch of wiring is handed `handlerProvider`. That includes `AccountController_Factory.create`, `AccountBootstrapperFactory.create`, `GlideDependenciesFactory.create`, `ConfigManagerFactory.create`, `TelemetryUtilsProvider.create`, and both of the last two arguments of `IrisSdkMembersInjector.create`.

The clearest symptom is the `IrisSdkMembersInjector.create` call, which ends with `handlerProvider, handlerProvider`. The SDK object has two separate handler members, and there is no reason to declare two if they must always be the same instance. That duplication strongly suggests the second slot was meant to be fed from the second binding and was wired to the first by mistake. The same mix-up probably affects the other factories whose constructor parameter refers to the second handler. Those objects would then post work to a looper they were not designed for. The results could be UI work off the main thread, blocking work on it, or ordering assumptions breaking between components that expect to share a looper.

My fix is to point those consumers at `handlerProvider2`: the account controller, the account bootstrapper behind `accountManager2Provider`, the Glide dependencies, the config manager, and the final argument of the SDK members injector. I leave `TelemetryUtilsProvider` and the first handler argument of the SDK injector on `handlerProvider`, because as far as I can tell those ask for the first binding. Before I commit to each swap, I need to check the parameter's qualifier on the receiving constructor or field rather than trust the pattern. A wrong swap in the other direction is just as harmful.

I considered collapsing the two bindings into one, since most consumers currently share a single handler anyway. That would hide the intent that two loopers exist and would keep the SDK's two handler members identical, which defeats their purpose. I also considered changing the consumers to ask for the first binding. That would go against whatever their declared qualifiers say, and it would leave this wiring disagreeing with the rest of the graph. Routing each consumer to the binding it declares is the smallest correct move.

Some ordering matters here. `handlerProvider2` has to be assigned before the first line that now reads it, which is the `accountControllerProvider2` assignment. If it is initialized later in this method, these factories would capture a null provider. I need to confirm its position and move it up if necessary. Every provider is wrapped in `DoubleCheck`, so identity is stable per binding. After the change the SDK's two handler members will hold different instances where they used to hold the same one. Any code that compared them or relied on them being equal needs a look. No other files should need edits if the qualifiers on the consumers are already correct.

A test should build the component and inject an SDK instance. It should then assert that the SDK's two handler fields are distinct and that each is backed by the expected looper. It should also check that the account controller, account bootstrapper, Glide dependencies and config manager each hold the second handler, while telemetry still holds the first. Where the handlers are not directly exposed, checking the looper that posted work lands on would pin down the same behaviour.